The auth SDK logs through a class named Logger2 in the org.ox.logger package, and every auth provider, callback, the action thread and the WebView bridge import and call it under that name. The "2" suffix is unclear and reads like a leftover or a second copy. We want the whole codebase to log through one plainly named logger. Every call site should keep its current log tags, messages and levels, so log output stays the same.

In CtcAuth the failure callback, the UiOauthListener's onSuccess and onFailed, and the MD5 error line all call static methods on Logger2: innerLog and errorTagged. The same pattern appears in CmccAuth, AccessTokenCallback, ActionThread and OxWebViewAdapter, which also use debug, debugTagged, error and errorWithThrowable. The logging class itself is going to be named Logger in org.ox.logger. So every caller has to switch its import and its call sites at the same time, or those files won't compile. I could keep Logger2 as a thin delegating alias, but that leaves two names for one thing, which is the confusion we want to end. A clean rename of the callers is simpler.

For each file I only change the import and the class qualifier. Tags like "cu onFailed" and "MD5", the message strings, the result maps and the callback flow all stay exactly as they are. There are more files than the ones I've looked at. I still need to grep the whole project for any remaining Logger2 references, including reflection or ProGuard/keep rules that might name the class. I also need to check that no file already imports some other Logger, such as java.util.logging or an Android logger, that would now clash. There's no behavior to test beyond the build succeeding. A quick run of the auth flow to confirm logs still appear with the same tags would be enough.